In the passenger dialog, the economy and business option icons are set with raw numeric drawable IDs. Those numbers are unreadable and break when the resource table is regenerated, so the wrong icon (or none) can appear. The checked/unchecked circles should reference their drawables by name.

Right now PassengersDialogFragment picks the left compound drawable for textViewEconomy and textViewBusiness from two hard-coded integers, 2131230879 and 2131230880, depending on isEconomySelected() and isBusinessSelected(). Generated resource IDs are not stable across builds, so these literals can silently point at some other drawable. Nobody reading the code can tell which icon is which either. I'll switch them to R.drawable.ic_circle_checked for the selected state and R.drawable.ic_circle_unchecked otherwise. That naming probably matches the intended checked-then-unchecked order of the ternary, but I still need to confirm both drawables exist. The other three sides stay 0.

The same pattern exists elsewhere. CheckInParameterDialogFragment's applyCheckedIcon uses 2131231061 as the end drawable, which becomes R.drawable.ic_item_selected. Other files probably need the same sweep, so I'll search for remaining ten-digit literals passed to resource APIs. A test should pin down that each selection state shows the matching named drawable on both options.